The playlist day spinner's listener still uses the app's home-grown date/time wrapper types. These are an instant wrapper, a local date-time wrapper, a zone wrapper, day unit constants and helper functions for adding days and converting to local time. The rest of the playlist screen is moving to the standard Kotlin time and kotlinx-datetime types, so this listener has to accept and work with the standard instant type as well. Picking spinner position i must still go back i days from the timestamp in the Amsterdam zone and pass that calendar date to the view model, exactly as it does now.

Today PlaylistSpinnerListener holds an InstantWrapper timestamp. In onItemSelected it skips the first selection, because selectionCount has to exceed 1. After that it takes DateUnits.DAY and LogConfig.amsterdamZone. DayRangeCounter.plusUnits subtracts i day units from the timestamp in that zone. SideSheetHelper.instantToLocalDateTime then converts the result to a local date-time in the same zone, and toDate() hands the date part to selectDate. The fragment and the callback that build and use this listener are moving to kotlin.time.Instant, kotlinx LocalDateTime and TimeZone. They would no longer compile against a constructor that takes InstantWrapper.

The obvious move is to use the kotlinx equivalents directly. The field and constructor take kotlin.time.Instant. The unit comes from DateTimeUnit.Companion.getDAY(), a DayBased unit. The addition is InstantJvmKt.plus(instant, value, unit, timeZone), the conversion is TimeZoneKt.toLocalDateTime, and the date comes from getDate(). I could keep the wrapper helpers and convert at the boundary, but that would leave two parallel date models in this package. The callback is dropping the wrappers too, so keeping them here makes no sense. LogConfig.amsterdamZone has to be a kotlinx TimeZone for this to type-check, and I still need to confirm that in its declaration. The same holds for the view model's selectDate: it probably has to take a kotlinx LocalDate now, and I need to check it.

The semantics worth keeping are that both the day arithmetic and the local conversion use Amsterdam, not UTC or the device zone. Adding a DayBased unit with a zone is calendar-aware, so across a DST change a "day" may be 23 or 25 hours and still land on the same wall-clock time. That matches the old zone-aware plusUnits as far as I can tell. The negation -(long) i stays as it is, and so do the selectionCount guard and the null checks on the unit and zone.

A test should fix the timestamp and confirm that position 0 selects that same Amsterdam date and position 2 selects two days earlier. One case should cross a DST change and one should have a timestamp near midnight UTC, where the Amsterdam date differs from the UTC date. A final check confirms that the first selection triggers nothing.